The receipt share sheet does not get its template list from the share receipt repository. The view model builds the list itself by reading the store through a second user session. The sheet should offer the two fixed templates first, then the templates stored from the server. That stored set should be refreshed when the receipt opens.

Today ShareReceiptRepository only holds the fixed shareTemplates pair. The view model receives a second UserSession, repositoryHolder, which exists only to reach a data store. It wraps that store's data flow in FlowSource and RepositoryMappedFlow, which ties the view model to storage details. I want the repository to expose a templates Flow built from storeManager.templates. It maps each stored template's previewLink, backgroundLink, title and isLightMode into a ShareReceiptEntity and appends the results after the fixed pair, so the fixed pair always comes first.

The view model then takes the repository in place of repositoryHolder, in both constructors. It shares getTemplates() with the same initial empty list and timeout policy as before. It also launches a load that refreshes the stored templates from the server. Callers that build the view model will probably need updating too. A test should pin down three things: the order (fixed pair, then stored), that all four fields are mapped, and that an empty store still yields the fixed pair.